On the registration screen, users get no feedback when something goes wrong. A network failure while sending the verification code, an unreadable code response, or a network failure during registration all fail silently, so users are left guessing. Each of these failures should show a short error message.

In ZhuCeActivity the verification-code request and the registration request both go through OkHttp-style StringCallback instances. Their onError methods are empty. In the code callback's onResponse, a JSONException is only printed with printStackTrace. The success path sets tv_send to "已发送", but nothing ever tells the user about a failure. I want a short Toast in each of these three places: two say to check the network, and the parse failure says to retry.

A Toast fits here because the screen already gives text feedback, and I don't want a dialog or retry logic added at this point. These callbacks probably run on the main thread, which Toast needs, but I should confirm that for this HTTP library. A test should force a network error on each request and send malformed JSON to the code callback, then check that the matching message appears and the tv_send text stays unchanged.